When logging in over a trade link that is not yet connected, the [180,0] key-exchange request gets sent right after connecting starts, before the socket channel is actually up. The request should reliably go out once the connection is established, so the handshake does not get lost.

Today, connect() only starts a ConnectThread, and the login code then immediately calls sendRequest(180, 0, rs). The channel is set up asynchronously, so the request can go out before the SocketChannel exists. The fix I want is to give the connection the request to send once it is connected. I add an overload, connect(RecordSet), which stores the request in a field. At the end of ConnectThread, after the "初始SocketChannel成功" log, it sends the stored request as [180,0] and clears the field so a reconnect won't resend it. Another option is to have the caller poll isConnected() or sleep, but that is racy. Doing the send on the connect thread follows what TradeConnection reportedly does for its key exchange.

The caller changes too. When the link is down, login calls connect(rs). When it is already live, login sends directly as before. If the connect fails before that point, the request is probably never sent. A test should check that [180,0] goes out exactly once after the channel is up, and not at all before.